The video gallery list adapter calls two unclear methods on its view holders, `r()` and `o()`, where it should use the standard RecyclerView ViewHolder calls. It should dispatch on the row's view type, choosing video rows or banner ad rows, and check the holder's adapter position for the next-page trigger. It needs to build against the RecyclerView library and read clearly to maintainers.

In `onBindViewHolder`, the adapter picks the video or banner path by comparing `holder.r()` with `TYPE_VIDEO` and `TYPE_BANNER_AD_VIEW`. In the attach handler it compares `holder.o()` with `newsList.size()-5` before raising `pageIndex` on `VideoSectionFragment`. Neither name says what it returns. They probably don't resolve on the public `RecyclerView.ViewHolder` API, so the class likely won't compile as written. From how they are used, `r()` stands for `getItemViewType()` and `o()` for `getAdapterPosition()`. I'll call those public methods directly rather than add local wrappers, since a wrapper would only hide the same unclear names.

The behaviour should not change. Video rows still go through `bindVideoRow`, and ad rows still read `getHomeBannerAdsModel()` from the model at the same index. The trigger stays at exactly size minus 5. Sibling adapters use one or both of these calls, including the paginated gallery adapter and the detail, home, news list and menu adapters, and a fragment uses other short names. They need the same renaming or the module still won't build. A test should check that each view type binds to the matching holder. It should also check that `pageIndex` rises only when the item at size minus 5 attaches.